The message view holders lazily bind their views through several different helpers: `el`, `findView`, and `ViewFinder.bindView(this, …)`. Every holder should use one shared binding style so the code is consistent and easier to maintain. The send-status nickname holder in particular still uses `el` for its resend label, sending progress bar and nickname view.

In this holder, `mTvResend`, `mPBSending` and `mNickname` are delegated to `el<T>(id)` from the `gui` package. The other send-status holders use the same helper. The notice holder uses `ViewFinder.bindView(this, id)`, and the gift holder uses `findView(id)`. These are three names for the same lazy lookup. I want all of them to use a single `bindView<T>(id)` delegate from `club.zenvotor.yiguan.gui`, with the holder as the receiver, so there is no explicit `this`. For this file that means swapping the import and the three delegates. The IDs, the types, and the `bindLetterContent` override keep their current form.

The same pass also touches naming in related files. Subclasses call the base nickname view `mTvNickName`, one override becomes `genderIcon`, and the notice holder calls `getGenderIcon`. That probably reflects renames in the base holder, which still needs a check. A compile of every holder is the main test. I also want to confirm that the IDs still resolve when a letter or room message is bound.